PullToRefreshBase exposes several public accessors that nothing in the project appears to rely on: the wrapper around the refreshable view, the header loading layout, and whether pull-load and scroll-load are enabled. Trim them so the class's public surface reflects only what callers actually use.

Today the class has public getters for mRefreshableViewWrapper and mHeaderLayout, plus isPullLoadEnabled and isScrollLoadEnabled reading mPullLoadEnabled and mScrollLoadEnabled. The setters for the two flags stay, along with getRefreshableView, the footer accessor and isPullRefreshing. The unused getters widen the API and invite outside code to reach into the wrapper FrameLayout or header layout, which the class should own. I'm removing only the getters; the fields themselves are still read internally, so they stay. Making them private or protected instead is an option, but if nothing subclasses and calls them, deleting is simpler.

Before deleting, I still need to search every subclass and caller (list, scroll and web variants, activities, adapters) for these four names, including any overrides. Those other files probably change alongside this one to drop references. A build that compiles cleanly is the main check; existing refresh and load-more behavior should be unchanged.